On the result screen shown after a collage photo is saved, tapping Delete does nothing. The photo stays on disk and in the gallery, and the screen stays open. Delete should remove the photo that is shown, make sure the gallery no longer lists it, and close the screen.

In ResuiltPhotoSaveActivity, onDeleteClick has an empty body, so the Delete button is wired to nothing. The activity already holds mediaUri for the saved photo. I can take its path with getPath() and hand that path to the helpers in FileControl: deleteFile removes the file, and refreshGallery rescans the path so the media store drops the stale entry. Deleting alone would leave a broken thumbnail in the gallery. After that I call finish(), because staying on a screen whose photo is gone makes no sense. This assumes mediaUri is a file-scheme URI, since getPath() on a content URI would not be a real file path. I should check how the activity sets mediaUri.

The test should start the activity with a real temp file and tap "Delete". It should then check three things: the file no longer exists, ShadowMediaScannerConnection recorded the file's absolute path, and the activity is finishing.